The view-binding base fragment is called BaseFragment2, which tells readers nothing about what it adds over BaseFragment. It should get a name that says it is the binding-based fragment, matching BaseBindingDialogFragment, so its purpose is obvious wherever a fragment extends it.

BaseFragment2 is an abstract fragment generic over a ViewBinding. It extends BaseFragment, holds a nullable backing binding behind a non-null accessor, and has subclasses supply bindingInflater and do their view setup in setup. The "2" explains none of that. The dialog counterpart is already called BaseBindingDialogFragment, and its doc comment points back to BaseFragment2 as the fragment equivalent. Renaming the class to BaseBindingFragment makes the two line up. The body stays as it is, so this is a pure rename with no change in behaviour.

Every place that extends or imports it has to follow. That includes MyFlightsFragment, WebViewFragment, TrainTimetableFragment, the services and flight-search fragments, and the generic BaseFlightDetailFragmentDTG, which passes its VB through. The KDoc link in BaseBindingDialogFragment also has to change. Some subclasses, like WebViewFragment, use the class without an explicit import, probably because they sit in the same package. A full build is the real check. I'll also search for any leftover BaseFragment2 references outside Kotlin sources.